The older detail screen's urgency info prompt has no remote switch for mentioning online tours, so the wording can't be tried or rolled back without an app release. Add a remotely configurable option that defaults to off, so the copy can be tested safely.

ConfigUtil keeps a list of private ConfigItem.from entries, each taking a remote key, a default, and a second boolean. Each entry is exposed through a getter such as isAlertsEnabled. The older detail's urgency prompt has no such entry, so whether it mentions online tours can't be controlled remotely. I'll add one next to alertsEnabled, using the key selmeria_android_online_tour_mentioned with false for both booleans. That matches applyEnabled, which is also an off-by-default switch. I'll expose it as isOnlineTourMentioned and give it a doc comment naming the prompt.

Defaulting to false means users see the current copy until the remote value is turned on. I still need to check the meaning of the second boolean in ConfigItem.from before relying on false there. The consumer is probably determineInfoPromptData in DetailSectionBasicsViewModel, which would read this flag when building the urgent prompt. That wiring should be checked. A test should pin down that the getter returns false when no remote value is set, and that the prompt text follows the flag.